The constant `KEY_TIME_MS` in ServerTimeHelper reads like the key for a stored time value, but it is only used as the common prefix for the cached preference keys. The name misleads anyone reading or extending the code. It should be renamed so its role is obvious, and the stored key strings must stay exactly as they are.

Right now `KEY_TIME_MS` holds "fallback_server_time_cache_v1", and `KEY_ELAPSED_REALTIME`, `KEY_SERVER_TIME` and `KEY_WALL_TIME` are built by appending "_mono", "_server" and "_wall" to it. The name suggests a key under which a millisecond time is written, and the Javadoc calls it a "prefix". That mismatch invites someone to write to or read from the bare prefix as though it were a real entry. Renaming it to `KEY_PREFIX` and rewording the comment to match fixes the naming without touching behavior.

The string value must not change. Existing installs already have data under those three keys in the "SERVERTIME_DATA" preferences, and changing the value would orphan that cache. I still need to check that nothing else in the class reads or writes `KEY_TIME_MS` directly. If something does, it would now refer to the prefix under its new name, and that use may need a second look. A test could simply assert that the three derived key strings are unchanged.